Queries with AutoCache turned on go wrong in several ways. If copying rows into the cache fails, the table still counts as freshly copied. Repeating the query within CacheTolerance then skips the copy and quietly answers from a bad or empty cache table instead of failing again. A schema-qualified SELECT such as one on sampledb.oslo_customers is sent unchanged to the cache database, which has no such schema. A SELECT with no table, like SELECT 7, is wrongly pulled into caching. A Microsoft Access cache cannot be used in its own connection-string form, and refreshing it a second time breaks.

Today CacheQueryHandler.isStale does two jobs. It checks the last copy time against CacheTolerance, and when the table is stale it also writes the current time into copied before any copy has run. So when the copy fails, for example because a cache table's VARCHAR(2) column cannot hold the incoming names, the table still looks fresh. The next identical query skips the copy and answers from the cache. I want isStale to be a pure check: stale when there is no entry or when at least the tolerance has passed. CacheExecutor should record the time only after dialect.openCursor has returned, which means copied can no longer be private. I prefer this to catching the failure and removing the entry, because it puts the timestamp at the point where the copy is known to have succeeded.

Next, CacheExecutor answers by running statement.getText() against the cache database. The cache table is named only after the query's table, with no catalog or schema, so a qualified name fails there and the quoting may not suit that database. I plan to clone the statement's table item and set its table to the bare name, keeping the alias and joins. I then render it through SqlGenerator with an AthenaDialect whose quote defers to the cache dialect's quoteIdentifier. With the catalog and schema gone, a table name can probably render as an empty string, so renderColumn has to leave out the "." rather than emit a lone dot. For a SELECT with no table, getTableItem().getTable() is null, and the handler should pass it straight to super.execute.

For Access, the CacheConnection value is itself a connection string full of ';'. ConnectionStringBuilder appends values raw, so the value probably gets split when it is parsed back. I will quote any value that contains ';' and double the quotes inside it. AccessJdbcDialect builds an empty keys array when there are no key fields, which gives an empty ON clause on the second, merging copy. Comparing all columns matches what its comment says the base dialect does.

The tests need to check these things. Two failing copies in a row must both throw. A schema-qualified SELECT must return Ann and Cid from the cache, and SELECT 7 must return 7. Against an Access file, the same query run twice with CacheTolerance=0 must give the same two rows both times.